On multiple-choice questions the app loses track of what the user actually ticked. The first tick is not remembered when the user leaves the page and comes back. Unticking an option does nothing. The server only gets the single option just clicked, not the full set. After every tick or untick, both the page and the server should hold exactly the options that are currently ticked, including none.

In `selectAnswer`, the TERM_TYPE 2 branch appends the letter to `multifyChoiceBuffer`. It only calls `setSelectedAnswer` when the buffer was already non-empty, so the first tick never reaches the demand and is probably not restored on return. The letter is appended even if it is already there. Each tick then calls `saveHomeDemandData` with just that one option's ID, picked through an A–F if-chain, so the server keeps only the latest option. The checkbox listeners ignore `isChecked == false`, so unticking never removes anything.

I'll give each listener an else branch that calls a new `unselectAnswer(letter)`. It deletes the "X," pair from the buffer. The tick path gets a guard against duplicates. Both paths end in one helper. It rebuilds the display string (empty when nothing is ticked), sets it on the demand, and builds comma-separated option IDs by mapping each buffered letter to `getTestOptionsList().get(letter - 'A')`. That mapping replaces the if-chain and still covers E and F. It then probably saves those IDs through the existing save call. The test should pin the states on question 102: "1021" after ticking A, A still ticked and C unticked after previous/next, then "1021,1023", then "1023", then "" once everything is unticked.